A few main-screen tests pass without proving what they claim. The watchdog refresh test ends by checking that the rider tab still lists 최기사, but that rider is already listed before the watchdog runs, so a broken rider re-fetch would go unnoticed. The reconnect and exit tests lean on a separate sync-connection flag, when what they need to show is that the link comes back (proved by a new order reaching the list) and that it is closed on exit. The doc comments also carry old tracking labels that mean nothing to a reader.

The watchdog test in MainScreenTest sets the company, driver and shop change flags and sets mDriverTimerCheckCount to 9. It waits until the three lists are replaced, then asserts that rows(1) contains "최기사". That rider was already on the tab earlier in the same test, since it waited for exactly that name. So the final assertion passes whether or not the rider fetch reached the screen. The only proof of a fetch is the identity check that mDriverList is a new object, and that says nothing about the adapter showing fresh data.

To make the fetch visible, I want the server to hold something the old list cannot show. Before the watchdog ticks, I move rider 1003 to a new position. After the refresh, I wait for the tab to show the address that position resolves to, "서울 강남구 선릉로 580". RiderTabTest already has a private riderAt that sends the rider's position and waits until the server has stored loc_x. I move it into JobTest as a protected helper rather than copying it. RiderTabTest loses its private copy, and the watchdog test gains throws Exception because riderAt throws. I use waitFor rather than assertTrue for the address, because the row can refresh a little after the lists are swapped.

The foreground-service test waits for both isSyncConnected and isRealConnected, drops the server's connections, waits for the sync flag to fall, then waits for both flags again. The real check at the end is stronger than any flag: a new order added on the server has to appear in mRecvOrderPool and in the order tab's rows. That can only happen over a reconnected sync socket. So I make the waits rely on isRealConnected alone: up, then down after dropConnections, then up again. I add a comment on dropConnections saying the new order reaches the list only over the reconnected sync socket, which is why the order check stands in for the sync flag. One edge case matters here: the down wait must see the drop before the reconnect. If reconnection is very fast this wait could race. Probably the retry delay is long enough, but I want to watch for flakiness there.

The exit test makes the same kind of change. After the exit dialog's OK, it asserts the activity is finishing, isAppExit is set, and the service is stopped. I change the connection check to assertFalse on isRealConnected so that test no longer uses isSyncConnected either. Whether isSyncConnected still earns its place in AppCore is worth a look once no test calls it, but that is outside this file.

The doc comments still start with "J2-J7, J15:" and "Issue 3:". I drop those prefixes so each comment only says what the tests cover. The same cleanup runs through the sibling test classes: HiltScreensTest, RiderTabTest with its section markers, and OrderTabTest.

What the tests should pin down after this: the watchdog chain really refreshes the rider tab's contents, shown by a new address that only a rider fetch can bring. A dropped connection recovers to the point where a fresh order reaches the list. Exiting leaves the app disconnected and the service stopped. The assertions that held regardless of the behaviour they claimed to test go away.